The view contract for the word detail screen is named WordDetailView, while its implementation, presenter, model and activity all use the VocabularyDetail prefix. This mismatch makes the feature harder to navigate and search. The contract should carry a name consistent with the rest of the vocabulary detail classes.

Today the activity holds its view as a WordDetailView. VocabularyDetailViewImpl implements that interface, and VocabularyDetailPresenterImpl is typed on it, calling getView(WordDetailView.class) and building WordDetailView.ViewState. Everything else around it is named VocabularyDetail. I want the interface renamed to VocabularyDetailView, kept in the same worddetail.view package, so the contract lines up with its implementation. The catch is that news.vocabulary.detail already has a VocabularyDetailView. It is the event-listener type used as the IMvpView generic argument. In the presenter, the anonymous listener passed to setEventListener is currently written with the short name. Once the new interface is imported, that short name would point at the wrong type, so I fully qualify the listener type there.

In this activity the change is only the import and the type of the view field. References in the other files, such as the interface declaration, the implements clause and the presenter's generics and ViewState usages, all have to follow the new name. Any other users of WordDetailView still need a look. Behaviour should not change, so compiling is the main check. An existing test of the presenter's attach step, if one exists, should still find the view by its new class.